In MainActivity7, many click handlers set up a throwaway local variable such as `rot` or `alpha` inside a small block, only to pass it once to `animate().rotation(...)` or `animate().alpha(...)`. These one-use locals add noise, spread each animation across two lines, and make it harder to see the target value next to its duration. I'd like these animation calls to read as single statements that show the literal target value inline. Every view must animate to exactly the same rotation or alpha over exactly the same duration as it does today.

Right now several blocks in MainActivity7 declare a float local and use it immediately in a view property animation. Examples are `float rot = 7.0f` before `v2.animate().rotation(rot)`, `float alpha = 0.442545703252778f` before v5's alpha animation, and the matching pairs for v6, v9, v10, v11, v12 and v13. Each local is scoped to its own brace block and read exactly once, so it adds nothing beyond an extra line and a generic name. The same cleanup appears in other activities, such as ActionPanelActivity and EdahtrmnjytzznvplyuActivity, where values like `newAlpha` and `rotationTarget` are folded into the calls. So this is a consistent tidy-up, not a fix for wrong behaviour.

I can inline the literal into the call, or I can keep a local and give it a better name. Renaming makes sense in StorageActivity and HomeActivity2, where a variable holds a view reference. Here the local is only a number read once, next to a duration that is already inline, so inlining is the clearer choice. I'll leave the surrounding braces alone. They probably match the block layout used throughout the file, and removing them would widen the change for no gain.

The main edge case is numeric. Every literal already carries an `f` suffix, so moving it into the call keeps the same float value. Long literals like `0.442545703252778f` and `0.3520467416696492f` round to the same float either way. Durations such as 398L and 870L stay untouched.

The comment above v5's block notes that this animation replaces an earlier 0.2993 alpha animation and leaves the view at about 44 percent opacity. That comment must stay, and it still matches the inlined value. No test should see a difference. A check could confirm that v2 ends at rotation 7 and v5 ends near alpha 0.4425 after the same durations as before.